The fragment wrapper sends lifecycle calls to the wrong delegate methods. A queued create runs the delegate's onSaveInstanceState, and saving state runs onCreate. Stopping before a delegate exists drops queued create and view work, while destroying keeps it. Delegates need each callback to arrive as itself, with pending work discarded at the right stage.

Right now the queued create action calls getDelegate().onSaveInstanceState with the saved bundle. onSaveInstanceState, when a delegate is present, forwards the out bundle to delegate.onCreate, and the interface documents that crossing for implementers. With no delegate, onStop calls discardActionsFrom(1), which drops every queued action ranked 1 or higher, including create and view. onDestroy calls discardActionsFrom(4), which drops only start and resume. The two pairs are crossed. A delegate attached later loses its create and view setup after a plain stop. A destroyed fragment still holds queued creation work.

I will make each call site go to its matching method: the create action calls onCreate, and the save path calls onSaveInstanceState. I will swap the thresholds so stop drops only start and resume and destroy drops from 1. I could leave the routing as it is and keep the interface comment, but that pushes the confusion onto every implementation, so the comment goes too. Delegate implementations that rely on the old swap probably need a check. Tests should pin down which delegate method runs for a queued create and for a save. They should also check that after stop then attach, create and view still run and start does not, and that after destroy nothing ranked 1 or higher runs.